The service that records SMS send results and reports them to the server has three problems. When the system restarts it after killing it, onStart gets a null intent and the service crashes. A report can carry the wrong ids: if another start arrives before or during a report, the request sends the newer ids but marks the original ones as responded. And every report leaves a worker thread that never ends. After the fix, a restart should not crash, each report should send exactly the ids it later marks, and report threads should finish.

Today onStart calls intent.getStringArrayListExtra("LIST") with no null check, so a sticky restart with a null intent throws. The existing comment already covers a missing LIST extra: no send results are recorded, but pending responses are still sent. So a null intent should take that same path, with listIncome set to null. I guard only the intent and leave the rest of onStart as it is.

The id mismatch comes from setResponseParams. responseToServer receives listR, but setResponseParams ignores it and builds otherData from the listResponse field, which each onStart replaces. The request thread can run after the field has changed, and a retry sends whatever the field holds at that moment. Meanwhile the success handling works on listR. I considered copying the field when the thread starts, but that still couples every request to shared state. Passing listR into setResponseParams is simpler: the request then sends exactly the list that is marked responded on success. The listResponse field stays because onStart still fills it. Its comment has to change so it no longer claims setResponseParams reads it.

The thread calls Looper.prepare() and then Looper.loop() at the end of run. Nothing ever quits that looper, so loop() blocks forever and super.run() is never reached. Each report therefore leaves a live thread. I am not aware of anything in the thread that needs its own looper. Results go back through handler.sendMessage, and handler is a field that is probably bound to the main thread. Still, I need to check that nothing in the try or catch creates a Handler or shows a Toast on this thread before I drop prepare() and loop(). I also want to look at how the timer-driven retry calls responseToServer, to confirm it passes the failed list.

A test should start the service with a null intent and expect no crash. It should start the service twice with different LIST extras and capture the outgoing requests, checking that each request carries the ids of its own call and that those same ids are the ones marked responded. It should also check that the request thread terminates.